ActiveTransferPresentation no longer matches the contracts it implements. Those contracts now expose the state task and the domain result as getter methods instead of properties. It needs to fit them again and keep its behaviour: a fresh task and fresh translations on every read.

Today ActiveTransferPresentation overrides `state` and `domainResult` as Kotlin vals with custom getters. Every read of `state` builds a new GuardedTask, and that task rereads the blik transfer-request translations. Every read of `domainResult` returns `refresher.domainResult`. The supertypes probably declare these members as `getState()` and `getDomainResult()` functions now, so `override val` has nothing to override. The sibling presenters (LimitsListPresenter, ArchiveChequesPresenter, VatTransferPresenter and others) already have the same rework.

I'll turn both getters into overriding functions with expression bodies. I won't use a plain stored val, because that would freeze one task and one holder. A function body runs on each call, just like the getter did, so the fresh-per-read behaviour holds. Callers that use property syntax may need to switch to call syntax, depending on how the supertype is declared, and that still needs a look. A test should check that two `getState()` calls return distinct GuardedTask instances, and that `getDomainResult()` reflects the refresher's current holder.